This helper still uses opaque, unclear type and method names (d.c.b.a.c.a_2, its a_3.D0 factory, and RecyclerView.A()) that don't match the published Play Services and AndroidX APIs. The ad screens are moving to the documented names too. The helper should read clearly and build against the standard library surfaces, with unchanged behaviour.

Today readBinderProxy reads a strong binder from the parcel, wraps it with d.c.b.a.c.a_2.a_3.D0, recycles the parcel and returns the wrapper. appendRecyclerDescription appends recyclerView.A() to the builder and returns the result. The names say nothing about what they do. Now that the activities use AdRequest.Builder, MobileAds.initialize and adView.loadAd, these leftovers stand out. They are probably the dynamic object wrapper interface and its stub's asInterface conversion, plus RecyclerView's exception label.

I'll return IObjectWrapper from IObjectWrapper.Stub.asInterface and call exceptionLabel(). I keep the read-then-recycle order and the comment warning callers off the parcel. I won't rename the methods, because other callers may depend on those names. Callers that stored the old return type need updating. I still need to check that exceptionLabel() is reachable from this class's package. A null binder should still give null. Tests should check that a valid binder gives a usable wrapper, and that the returned string includes the label.